In the laser weapon effect, the Ship the weapon belongs to is stored and passed around under the name "world", and the same naming shows up in the machine gun and missile launcher effects. That is misleading: a reader assumes it means the game world, when it is the firing ship that gets passed to hit checks. Please rename it so the code says what it holds, with no change in behavior.

LaserGun takes a Ship in its constructor, stores it in a field called world, and later passes it as the first argument to hitChecker.placeObject together with WeaponType.LASERGUN, the aim vectors and the range. Its type is Ship, and it goes into the hit check, so it is the shooter, probably so that the check can skip or attribute hits for the firing ship. The name world hides that. Renaming the field and the constructor parameter to owner makes the intent clear. I am not changing the type or adding an accessor, because nothing needs one. The field is private, so the rename stays inside the class. The constructor's parameter name does not matter to callers, so no call site has to change.

MachineGunEffect and MissileLauncher use the same world naming for the same kind of Ship field. In the missile launcher it feeds worldRenderer.trySteer. I will rename those too, so that all three weapons read the same way. This is a pure rename. The range logic, the result == 2 reset and the sound handling stay as they are. No new test is needed beyond the project still compiling and the existing weapon behavior staying the same. At most, a check could confirm that the ship passed in reaches placeObject unchanged.